Null checks across the UI code go through short, unclear helpers like `Intrinsics.p` and `Intrinsics.n` from an `m4` package. Elsewhere they go through a separate checks class. A reader cannot tell what a check does or why it fails. The calls should use the standard Kotlin intrinsics names, so every check reads the same and its failure is clear.

In `LoadingDialog` the constructor checks `listener` with `Intrinsics.p(listener, "listener")`. Before the dialog's content view is set, `binding` is asserted with `Intrinsics.n(contentBinding)`. Both are imported from `m4.Intrinsics`. Those one-letter names hide intent. Other classes use `m4.b_2` with the same letters, or a `NullChecks` helper, so the same check is spelled three ways. I am switching the import to `kotlin.jvm.internal.Intrinsics`. Then `p` becomes `checkNotNullParameter` and `n` becomes `checkNotNull`, the same mapping the other call sites follow. The argument strings stay as they are.

I prefer this to renaming methods inside the `m4` class. The standard names are already what the rest of the project is moving to, and keeping a private copy would leave two implementations. The behaviour should stay the same: a null listener fails at construction, and a null binding fails before `setContentView`. A test should pin down that a null listener still throws with "listener" named. I still need to check whether anything else uses `m4.Intrinsics` before it can go.